In ContactSelectDialog, the helper that toggles the OK button is named as if its argument enables the button, but passing true actually disables it. Callers read backwards, which misleads anyone maintaining the dialog. The names should match the behaviour, and the OK button's behaviour should stay as it is.

Right now setOkEnabled(boolean enable) calls okBtn.setEnabled(!enable). So setOkEnabled(true) greys out OK, and setOkEnabled(false) turns it on. The callers rely on that inverted meaning. The refresh path calls it with true after loading a new page and before clearing the result. handleSelection calls it with true for an empty selection and with false once a structured selection is stored. Flipping the logic inside the method would mean flipping every call site as well. Renaming it to setOkDisabled(boolean disabled) keeps each call and each runtime effect the same, and makes the call sites read correctly.

For the same reason I'm renaming handleSelection's oked flag to pressOk, since it decides whether okPressed() runs and does not report that OK was already pressed. The method is protected, so subclasses or other callers may use setOkEnabled, and that still needs a look. A test should pin down that OK is disabled after a page load or an empty selection and enabled after a non-empty one.